In the picker dialog, the three places that build the birthday string from the year, month and day pickers hold the date in a local variable named `old`. The name says nothing about what the value is, and it can be read as "the previous value" rather than "the chosen birthday." The wanted outcome is that each of these blocks names its local for what it holds, the birthday. The formatted "%Y-%m-%d" string passed to `onBirthDay` and every other behaviour must stay exactly as it is. This is a readability fix only.

The birthday case appears in three separate switch statements. In each, a `Time` is created and its `year`, `month` and `monthDay` are set from `mMpvYear`, `mMpvMonth` and `mMpvDay`. The month is lowered by one because `Time` months start at zero. The value is then formatted as "%Y-%m-%d" and passed to `mISelectPickerViewDialog.onBirthDay` if that listener is set. Two of the blocks go on to call `setVisibility`: one moves to `R.id.bt_height` and the other to `R.id.bt_sex`. The logic is fine. The trouble is the name `old`. It suggests a stored or earlier value, when the variable really holds the date the user just picked. Anyone reading the month comment in the first block has to work out that `old` is the birthday being built.

I am renaming the local to `birthday` in all three blocks and doing nothing more. I could pull the repeated build-and-format steps into one helper, since the three blocks are nearly identical. That would change the structure around the `setVisibility` calls, though, and go past what this task asks for. A rename keeps the change easy to review and clearly free of behaviour changes. I keep the existing comment about "08" parsing to month 7 and formatting back to "1993-08-08". It still applies, and it reads better once the variable is called `birthday`.

There is one edge case to check. Each local is declared inside a `case` label of a switch, so its scope is the whole switch block, not just that case. Inside a single switch there must be no other `birthday` declared in a sibling case. There also must be no field named `birthday` that code later in the same block is meant to use. I will search each of the three switch bodies for that name before renaming. Every use of `old` in the three blocks must change: the declaration, the three field assignments and the `format` call. A single missed one would no longer compile, so the compiler will catch any I miss.

No other code depends on a local's name, so nothing outside these blocks needs to change. A test should fix the behaviour that is meant to stay the same. With the pickers on year 1993, month "08" and day "08", triggering the birthday action in each of the three click paths should call `onBirthDay` with "1993-08-08". Where a path moves on, it should still show the height or sex view as it does now.